The GIF preview screen, like the app's other activities, is written against an unclear activity base type `h` and an action bar type `a.b.k.a_2`, with calls like `i()`, `a(...)`, `d(true)` and `FileProvider.a(...)`. Nobody can tell from reading it what the screen does to its action bar or how the share URI is built, and it is hard to build against the standard support library. The preview screen should use the standard AndroidX AppCompat activity, action bar and FileProvider APIs by their real names. It should look and behave exactly as it does today, so it can be read and maintained.

Today `Pelteto_Gif_activity` extends `h` and keeps its action bar in a field of type `a.b.k.a_2`, which it gets from `i()`. In `onCreate` it builds an `a.b.k.a_2.a_3` with wrap-content width, match-parent height and centred gravity. It inflates `pelteto_appbartitle` and sets the title text to `R.string.preview`. It then makes six single-letter calls on the action bar. In the share path it gets a content URI through `FileProvider.a(this, "com.video.pelteto", file)`. None of these names say what they do, and that is the whole problem.

From what the screen does, I can match each call to a real method. The activity base becomes AppCompatActivity, and `i()` becomes `getSupportActionBar()`. The layout params become `ActionBar.LayoutParams`. The two-argument `a(view, lp)` becomes `setCustomView`. `d(true)` becomes `setDisplayShowCustomEnabled`, and `e(false)` becomes `setDisplayShowTitleEnabled`. `c(true)` becomes `setDisplayHomeAsUpEnabled`, `a(R.drawable.back)` becomes `setHomeAsUpIndicator`, and `f(true)` becomes `setHomeButtonEnabled`. The URI call becomes `FileProvider.getUriForFile`. I keep the same arguments and the same order, so the bar still shows only the custom centred title with the back drawable as the up indicator. I could add a thin helper or keep local aliases, but that would just move the mystery somewhere else. Calling the library by its real names directly is clearer.

Some behaviour has to stay as it is. The code never checks the action bar for null, and after the rename it still won't. If the theme has no action bar, it would fail just as it can now, so the activity's theme is worth a look. The FileProvider authority string "com.video.pelteto" stays the same and must still match the provider declared in the manifest. The comment there says a failure is printed and the chooser still opens without a stream. The `FLAG_GRANT_READ_URI_PERMISSION` flag stays, so the receiving app can still read the URI. I need to check that the FileProvider import in this file resolves to the AndroidX core class.

The same names show up in the creation list, video selection and GIF maker activities, so those change in the same way and stay consistent. In the selection screen, the pager adapter's `a(...)` overrides become `getPageTitle`, `getCount` and `getItemPosition`. It also has to implement `getItem`, which a `FragmentPagerAdapter` requires. In the GIF maker, the back button should call `onBackPressed()`. The Gradle dependencies probably need AndroidX appcompat, fragment and core declared, and that still needs a look.

A test should launch the preview screen with a "videourl" extra and check a few things. The action bar should show the preview title in the custom view, with no default title. The up indicator should be the back drawable, and the home button should be enabled. Sharing should produce an intent with a content URI for the GIF under the given authority and the read-permission flag set. Pressing back should still open the creation list and finish the screen.